The WebSocketExtension interface takes the project's own FrameData type in its frame hooks, while the client runs on the org.java_websocket library, whose frames are Framedata. Extensions therefore cannot plug into the library's frame handling. The hooks should accept the library's frame type directly.

Right now decodeFrame, encodeFrame and isFrameValid on WebSocketExtension all take a FrameData, which is a local type in this package. Everything around it is moving onto org.java_websocket. ControlFrame is becoming a FramedataImpl1, PingFrame is becoming a ControlFrame, LoggingWebSocketClient uses Draft_6455 and ServerHandshake, and the handshake interfaces are moving onto the library's handshake types. So the library will hand extensions its own Framedata objects, and a FrameData parameter no longer matches what gets passed in. I could wrap library frames in local adapters, but that would keep two frame hierarchies alive for no benefit.

I'll import org.java_websocket.framing.Framedata and change only the parameter types. The throws InvalidDataException clauses stay, and so do copyInstance, reset and the two getProvidedExtension methods. Any implementors of this interface probably need the same signature change, and any leftover uses of FrameData still need a look. A compile-level test should pin down one thing: that a library ping frame can be passed to isFrameValid and decodeFrame without a cast.